The payment result screen in class ah uses bare Android values in its code: 0 and 8 for view visibility, 4 for the back key, and a literal action string for the dial intent. Comments have to explain what each number means, and a reader who skips a comment can easily misread a condition. I want these literals written as the matching named framework values, so the code reads on its own and the explaining comments can be shortened. Behaviour must not change: same buttons shown or hidden, same back-key handling, same dialer launch.

Right now the flag-handling code in ah sets the visibility of retryButton, callButton and confirmButton with 0 or 8. It also hides titleRight with 8. The key handler a(int, KeyEvent) checks keyCode != 4, and the call button builds its Intent from the string "android.intent.action.DIAL". Comments say that 0 and 8 are View.VISIBLE and View.GONE and that 4 is KeyEvent.KEYCODE_BACK. That tells me the meaning is already known and is only written in the wrong place.

I'll put View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_DIAL in place of each literal. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The class already uses View, KeyEvent and Intent, so I need no new imports. I could add local named constants instead, but that would only copy what the framework already provides. Then I'll trim the comments. The note that 49 is '1' stays, because I'm leaving those char comparisons alone. The clauses about 0, 8 and 4 go. The comment about ACTION_DIAL only opening the dialer still applies and stays.

I have to watch the edge cases closely. The ternaries keep the same conditions, including the agree_no == null check on retry and the length-4 and emptiness guard. Only the branch values change, so nothing outside these lines needs to change. For a test, a four-character flag string should still give the same visibility for each button. Back should still store payResult and return true, and other keys should still return false. Clicking call should still produce an intent with the DIAL action and the tel: URI built from service_phone. Checking the Intent's action string against the old literal is the most direct way to confirm nothing changed.